The book module no longer builds against the updated base library. The network status helper has moved to a different package under a new name, and the singletons now use `getInstance()` instead of `instance()`. The license manager and the classes around it still use the old names. They need to compile again and keep their current behaviour when the network is missing and when the device changes.

Right now `IALicenseManager` imports `NetworkStatus` from the old `fo` package. It calls `NetworkStatus.instance().isNetworkAvailable(false)` at the start of `obtainAllFloatingLicenses` and `checkForDeviceChanged`, and returns early when there is no network. The pruning path reads the device id through `AppSettings.instance().getDeviceId()`. The base library now offers `ConnectivityChecker` in the `webview` package, and its singletons expose `getInstance()`. So each of these call sites must move to the new names.

I could add a small `NetworkStatus` wrapper in the book module that forwards to the new class. That would shrink the edit, but it keeps two names for one concept and hides the move, so I update the callers directly. I keep the `false` argument exactly where it is. `LicenseAccessManager` passes `true` in its own checks, and those two flags must not get mixed up. I should still check that `ConnectivityChecker.isNetworkAvailable(boolean)` means the same thing as the old method. The same rename runs through `LicenseAccessManager`, `ProblemReport` and `ProfileExport`, and probably other files too.

A test should pin down three things. With no network, `obtainAllFloatingLicenses` logs its message and returns without doing any work. With no network, `checkForDeviceChanged` also returns early. The device id handed to `pruneLicenses` is the one `AppSettings.getInstance()` reports.